In the LexiconPopHolder popup that adds or moves a word into a word book, the local variable holding the lexicon DAO is named lexiconViewModel, though it is a plain DAO from Db.getInstance().lexiconDao() and not a ViewModel. That misleads readers about threading and lifecycle. There is also a redundant copy of the menu-title flag kept only for use inside the click listener. Please tidy this method so names match what the objects are and the needless alias is gone, without changing how the menu looks or behaves.

The method builds a PopupMenu for a vocab entry. It gets the lexicon DAO from Db.getInstance().lexiconDao() and stores it in a local called lexiconViewModel. With that object it looks up the "New" lexicon, resolves each of the vocab's lexicon names to work out whether the title flag is "加入" or "移动到", and walks getAll() to fill newLexiconMap. Inside the click listener it calls isLexiconExistByCount, getTopLexicons and insert when the user creates a new word book. Every one of these is a DAO query or write, not a ViewModel call, so the name gives the wrong idea of what the object is and where its calls can run.

The fix is a rename to lexiconDao in every use, and all of them sit in this one method. Introducing a real ViewModel would be the larger change the old name hints at, but this is an object holder with no lifecycle owner at hand, and adding one is out of scope for a cleanup. The second item is finalFlagMulti. It is a copy of flagMulti, which is already a val initialised by an if-expression, so it is effectively final. A Kotlin lambda can capture it directly. The copy looks like a habit carried over from Java anonymous classes, and the when in the listener can switch on flagMulti directly.

No edge cases change. flagMulti is computed once before show() and is never reassigned, so the listener sees the same value as before. The nullable lookups and their !! assertions stay exactly as they are, including the crash if "New" is missing. That is behaviour to leave alone here, not something to fix in passing. Since no other code file changes, and both names are locals, nothing outside the method needs updating. I should still grep the rest of the file for other methods that use a lexiconViewModel name, for consistency.

Tests should pin down that behaviour is unchanged. For a vocab with a null or empty lexicon list, the flag branch still gives "加入", and the "New" lexicon is skipped once in the menu. A vocab in no non-editable book other than "New" still gives "移动到". Creating a book with an existing name still shows "已存在同名词库", and creating a fresh one still inserts it with index equal to the current getTopLexicons() size.